The video list adapter no longer fits the rest of the project. The shared model and helper classes have moved to the common `app.model` and `app.utils` packages, and the activities now use a different method to open the player. The adapter still imports the old `app.video.core` paths, calls the old activity method, and refers to ad, video-controller and image-loading types by short, unclear names. It should build against the current packages and use the readable ad SDK and image library types, as the player, save and base activities already do. Ads, thumbnails and opening videos must keep working.

Today the adapter imports `EffectInfo`, `AdHelper` and `FileUtils` from `app.video.core`. It types its interstitials, native ad, ad loader builder, native ad options, video options, ad request and ad listener with names like `d.g.b.b.a.g_2`, `d.g.b.b.a.c_2.a_2`, `g_2`, `l` and `m.a_2`. Thumbnails load through a chain that begins `d.b.a.c_2.e(context)`. What each of those names means is unclear from the file. The sibling activities have already settled on `app.model.EffectInfo` and `app.utils.*`, and on the real `com.google.android.gms.ads` types such as `InterstitialAd`, `AdRequest`, `AdListener` and `UnifiedNativeAd`. So this adapter is the odd one out and will not line up with the shared classes.

The fix is a type-for-type mapping, not a redesign.
- `g_2` held in `firstAdLoader` and `secondAdLoader` becomes `InterstitialAd`.
- The `p.g_2` native ad becomes `UnifiedNativeAd`, and its loaded callback becomes `OnUnifiedNativeAdLoadedListener`.
- `l` and `l.a_2` become `VideoController` and `VideoLifecycleCallbacks`.
- `c_2.a_2` becomes `AdLoader.Builder`, and `c_2` becomes `AdLoader`.
- `p.b_2.a_2` becomes `NativeAdOptions.Builder`.
- `m.a_2` becomes `VideoOptions.Builder`.
- `d_2.a_2` becomes `AdRequest.Builder`.
- `b_2` becomes `AdListener`.

I use fully qualified names where a short name would clash. The adapter already has a field of a different `InterstitialAd` type, with its own `loadAd()`, so the AdMob interstitial has to be written out in full. The member calls stay as they are: `a(...)`, `b(...)`, `l()` and the overridden `a()` and `a(int)`. I am only changing declared types here, and whether those calls resolve against the real SDK classes still needs a check when building.

For thumbnails I switch to Glide, keeping the same two paths. In downloaded mode the chain loads the local path, applies what I take to be a center crop (the bare `b()`), and puts the result into `holder.thumbnail`. Otherwise it loads `item.getImageUrl()` with `R.drawable.watermark` as the placeholder (the `b(watermark)` call). Reading `b()` as a center crop is probably right, but it is worth a glance on screen.

The activities now expose `startVideoPlayer` instead of `openVideo`, and `EffectInfo` exposes `getVideoWidth` in place of `getWidth`. Every call site has to move together. That means the click handler, both interstitial close listeners in `initAds`, and the other-ad close path all call the new method on the activity. The casts keep the same rule: `MYPICPVMZ_DownloadedVideoActivity` when `downloaded` is set, and `MYPICPVMZ_MainActivity` otherwise. A wrong host still throws `ClassCastException`. `calculateHeight` gets its width from `getVideoWidth()`. The stray bare call to the width getter stays harmless.

A few behaviours must carry over unchanged:
- Only one native ad is held. The previous `nativeAd` is released before a new one replaces it.
- The failure callback still forwards its int to `loadFbAds`.
- Each interstitial's close listener issues a fresh request before opening the video, so the next tap can reuse it.
- The test-device IDs on the request builder stay the same.

Testing starts with a clean build of this adapter alongside the changed activities and base class. Beyond that, a test should confirm three things:
- Tapping a tile in both downloaded and online mode reaches the player through the new activity method with the same arguments as before: `null` with `selectedTitle`, or `selectedItem` with an empty string.
- Thumbnail height still comes from the effect's video width.
- A closed interstitial triggers a new ad request.

A manual pass should also confirm that the native ad row still inflates into `adPlaceholder` and that its video lifecycle callback still fires when the ad has video.